The video track controller only accepts its own clip models, while the timeline state keeps video track models (start time, cache key, and track range). Callers need to hand those models straight to the controller so each one shows as a clip over its selected range.

Today the controller's `setTracks` stores a list of `ClipModel` and calls `refresh()`. `VideoTrackModel` has nothing the controller can take. So every caller would have to turn `startTime`, `cacheKey` and `TrackRange` into a `ClipModel` and `ClipRange` on its own. I want that conversion in one place, in the controller, and then passed through `setTracks` so the refresh path stays the same.

Each model becomes one clip of `MediaType.VIDEO` (stored by ordinal). The model has no separate id or file path, so I use `cacheKey` for both the uuid and the path. That probably matches how the bitmap provider looks up frames, but that still needs a look. The selected length is `selectEndTime - selectStartTime`. I fill the range's duration-like slots with it, and use `selectStartTime` as the source offset, `range.duration` as the full length, and 0 for the last field. The view-scroll and visible-minimum fields of `TrackRange` are left unused for now.

An empty list should simply clear the track. An inverted selection would give a negative length, so it is worth checking whether callers can produce one.

A test should pin down, for one model, the uuid and path, the timeline start, the selected length, the source offset and the full duration in the resulting clip.